The trip-point data access class still uses method names copied from the cab-location DAO. Its insert method is called insertCabLocation, its read-all method is getAllCabLocation, and its row mapper is called cursorToBeacon. Locals are named newnote and notes. Callers such as the trip-points broadcast receiver and the driver map activity read as if they were storing cab locations when they are really recording trip points. The cab-location DAO has the same leftover beacon/note names. I want both DAOs and their callers to use names that match what they handle, with no change in behaviour.

TripPointDAO inserts a row into the trip points table and then reads it back by insertId through a private helper, cursorToBeacon. It also returns every row of TABLE_TRIP_POINTS as an ArrayList built with the same helper. The logic is fine. The names are the problem: insertCabLocation and getAllCabLocation on a class that deals in TripPoint, a "beacon" mapper, and "note" locals. This looks like copy-and-paste residue, and it makes the trip point and cab location paths easy to confuse. CabLocationDAO has the same pattern with cursorToBeacon, newnote, note and notes.

This is a pure rename. In TripPointDAO I'm renaming the public methods to insertTripPoint and getAllTripPoints, the mapper to cursorToTripPoint, and the locals to insertedTripPoint and tripPoints. I'm not adding aliases or deprecated wrappers. Keeping the old names would keep the confusion alive, and the callers belong to the app itself. In CabLocationDAO the public names insertCabLocation and getAllCabLocation already fit, so only the private mapper becomes cursorToCabLocation and the locals get matching names. The query, the log tag, the message text and the empty-table behaviour stay the same. An empty table still yields an empty list, and rows are still unordered because there is no orderBy.

The public renames break callers. DriverMapActivity has to call getAllTripPoints. TripPointsInsertReceiver has to call insertTripPoint, and I'll rename its misleading cabLocation local to tripPoint while I'm there. A project-wide search for the old names should confirm nothing else still calls them. A test should check that insertTripPoint returns a point with a new id and the same lat and longi. It should also check that getAllTripPoints returns an empty list on an empty table and every inserted row otherwise.